The shape-draw shader program is imported from several inconsistent packages across the codebase (`programs`, `program`, `shapeprograms`). It should live under the `ly.img.android.opengl` namespace and be named like the other GL classes, so every caller refers to one canonical class.

Right now RoxScreenOperation imports `programs.ShapeDrawProgram` and builds it inside a `RoxOperation.SetupBlock` for its `shapeDrawProgram` property. Other callers use different short packages for what is probably the same program. RoxSaverJPEG uses `program.ShapeDrawProgram`, while ThumbnailView and FilterPreviewView use `shapeprograms.ShapeDrawProgram`. That scattering is the problem. I am moving the class to `ly.img.android.opengl.programs` with a `GlProgram` prefix, so it sits with `ly.img.android.opengl.canvas.GlCanvas2` and the other GL types, and `GlProgramShapeDraw` names it clearly.

I am making this a clean rename across the board, not adding typealiases in the old packages. Aliases would keep the confusing names around. Every user has to move together: FrameBufferTexture, RoxSaverJPEG, RoxLayerCombineOperation, ThumbnailView, CanvasLayer, FilterPreviewView, PlaceholderLayer, BrushPaintLayer, and any others. In each one I change the import, the constructor call, and the declared type where there is one, and leave behaviour alone. The real test is that the project compiles. A search should also find no remaining `ShapeDrawProgram` references in any of the old packages.